The account tests leave several user-facing paths unchecked. On the welcome screen, nothing confirms that the agreement link opens a web page served by our own server. Registration is tested only with the correct SMS code, so the message shown for a wrong code is never checked. The drawer banner's auto-scroll is never checked either. Its thread also loops without pause while the drawer is closed. Finally, each simulated "new process" should start without a leftover route-database session, so that tests cannot leak state into one another.

Today newProcess() clears the fragment cache in FragmentFactory and the PermissionManager singleton by reflection. It does not touch RouteDbHelper's static daoSession. Other tests, such as the route tests, now collect routes and read them back through RouteDbHelper.loadAllRoutes(). A session cached by one test would carry over into the next, and a later "new process" would not really be new. I add daoSession to the array of fields that are reset. The loop already handles both kinds of field: a map gets cleared and anything else is set to null, so a plain static reference fits without new code.

For the welcome screen, I tap tv_agreement and expect a WebActivity to open. Then I read the last URL loaded into its webview through the WebView shadow. The drawer's terms test now checks that the URL starts with server.origin() plus a slash, instead of rewriting it, and I apply the same check here. This ties the agreement page to the test server rather than to any fixed host.

For registration, I want the server's rejection to reach the user. I choose a code that is surely wrong: "4321" if the server's last SMS code for MOBILE happens to be "1234", otherwise "1234". I type it with a valid password, tap iv_next, and wait until the toast reads "验证码错误". The next button probably ignores taps that come within a second of the previous one; that still needs a look in RegisterRestPwdActivity. So before the correct code goes through codeAndPassword(), I sleep a little over a second. Without the pause, the real registration tap would be dropped and the test would fail for the wrong reason. Checking serverLogin() afterwards still confirms that the account exists.

The banner is the trickiest part. AutoScrollThread advances bannerIndex and posts message 1 every 2000 ms, but only while drawerLocked is true. drawerLocked is probably set only once the drawer finishes opening. Under Robolectric nothing draws the window, so the opening likely never completes. In the avatar test, which already opens the drawer, I draw the activity's decor view onto an ARGB_8888 bitmap the size of the screen. I remember bannerPager's current item, then wait until drawerLocked is true and the item has changed. For that drawing to behave as it would on a device, the test runs under GraphicsMode NATIVE. I set the mode on this one test, not the whole class, so the other tests keep their present graphics setup.

On the thread itself: before, SystemClock.sleep(2000) was called only inside the drawerLocked branch. With the drawer closed, the while(true) loop spun with no wait at all. Now it sleeps 2000 ms on every pass and returns if interrupted, then advances only when drawerLocked is set. The auto-scroll interval stays 2 s, the closed drawer no longer burns a core, and the thread has a clean way to stop.

The tests should pin down four things. The agreement URL must begin with the server origin. A wrong code must show exactly "验证码错误", and the correct code must still register after the debounce. The banner page must move on its own once the drawer is drawn open. And each test must start with no route-database session left over.